The generated select routines compare against a bare -1 and return a bare -1 to mean "label ended normally, nothing to jump to". That value already has a name, LABEL_NULL, but these files don't use it. Readers have to know the convention to follow the control flow. The routines should use the named sentinel consistently, with no change in behaviour.

In WEALTH_IL_TARGET_SELECT_cl, main calls lbl_PROCESS and stores the result in _Sys_PostGlobus. It returns that value early if it is not -1. Otherwise main falls through, sets _Sys_ReturnTo to -1 and returns it. lbl_PROCESS ends the same way after BatchBuildList. The comments in the sibling select classes already say that -1 is LABEL_NULL, the plain return that invoke hands on. So the magic number is only a readability problem, not a bug.

I'll replace each -1 with LABEL_NULL, both in the early-return check and in the final assignment. I'll keep the structure of assigning _Sys_ReturnTo and then returning it, and not collapse it into a direct return, so the edit stays mechanical. This only preserves behaviour if LABEL_NULL equals -1 and jRunTime makes it visible to subclasses. I still need to check that. The sibling *_SELECT_cl classes and the other routines need the same edit. A test should confirm that main still returns -1 when lbl_PROCESS ends normally, and that any other value from lbl_PROCESS is passed through unchanged.